ActivityStackUtils and other utility and widget classes look up resources through a hand-kept `app.common.AppResources` holder rather than the app's generated resource IDs. Resource references should resolve directly against the generated `com.ixrivex.awoo.R` class, so renamed or removed resources fail at compile time.

In ActivityStackUtils, the method that starts a new activity and then clears the stack calls `overridePendingTransition` with `AppResources.AnimRes.slide_right_in` and `AppResources.AnimRes.slide_left_out`. That goes through a separate holder whose values have to be kept in step with the real resources by hand, and the same pattern appears across the other utility and widget classes. Pointing at `R.anim.slide_right_in` and `R.anim.slide_left_out` lets the build tools check the references and removes the indirection. I am importing `com.ixrivex.awoo.R` explicitly because this file is in `app.util2`, not the R package.

The call order has to stay as it is. `overridePendingTransition` must come right after `startActivity` and before `finishAllActivities(true)`, or the slide will not replace the default transition. Other files need the same swap: colors, drawables, layouts, ids, styleables and strings. I still need to check that every AppResources entry has an R counterpart with the same name before the holder can go. A quick check is launching through this path and confirming the slide animation still plays.